When saving the current page fails before a new page is created, the app moves on anyway: the unsaved page is left behind and the user gets no warning, so their drawing can be lost silently. A page that can't be saved should stay open and the user should see an error.

Right now NewPageTask.createPage calls activity.saveNoteForReplacement and ignores what it returns, then posts AdvancePageRunnable to uiHandler regardless. If the save fails, the page switch still happens, and the user sees nothing. saveNoteForReplacement can report failure through its boolean result, so the fix is to check it: on false, return false from createPage before posting the advance runnable. In the completion path, after the progress dialog is dismissed and the pending show-progress runnable is removed, a false result calls activity.showGeneralError. Putting the error there keeps it on the UI thread instead of touching UI from the background.

The same pattern applies wherever a save precedes a page change, so UndoTask and MovePageRunnable get matching checks. For a failed save here, keepButtonDisabled probably stays unset because AdvancePageRunnable never runs, so the button should be re-enabled, and that still needs a look. A test should make the save fail and check that currentPage does not change, that no page is appended and that the error appears.